The shared title-bar layout has been renamed, so its generated binding type now has a new name. Screens that include that title bar still refer to the old binding type and no longer compile. The identity-info screen and the other title-bar screens need to build against the renamed binding again.

ActivityIdentityInfoBinding declares toolbarLayout as ViewCommonTitleBarBinding and takes that type in its constructor. The generated Impl casts bindings[10] to it, and onChangeToolbarLayout takes it as a parameter. Once the included title-bar layout is renamed, data binding generates CommonTitleBarBinding instead. The old type stops existing, and every reference to it breaks. WaveBinding has the same problem with its View_common_title_barBinding casts. I could keep a shim class under the old name, but that leaves two names for one layout. Retyping the field, the constructor parameter and the Impl casts to CommonTitleBarBinding is simpler and keeps the generated code consistent.

The field name toolbarLayout, its position in the constructor, the rest of the parameter order and the local-field indices all stay the same. Only the type changes. Other screens that include the title bar probably need the same retyping, and I still need to search for leftover references. A build that inflates the identity-info screen and sees toolbarLayout as non-null confirms the fix.